Several Robolectric activity tests each repeat the same steps to get through the splash screen: build SplashActivity, wait for the push dialog, answer yes, and wait for the next activity. Many also repeat the same LoginActivity login steps. This duplication makes the tests noisy and fragile if the launch flow changes. The startup path and the login should live in one shared place.

In the sign-in test, signin() first declares the Google Play ad-id action unbindable. It then builds SplashActivity and waits with TestApp.idleUntil until ShadowDialog.getLatestDialog() is non-null. It clicks the AlertDialog's BUTTON_POSITIVE and waits until shadowOf(splash).getNextStartedActivity() returns something. Only then does it build SigninActivity. The networking, profile, view-profile, my-QR and home tests copy the same block almost word for word. Several also copy a LoginActivity sequence that fills edUsername and edPassword, clicks btnLogin and waits for isFinishing. TestApp already holds the shared server and idleUntil, so it is the natural home for both flows. I'll add startFromSplash() and logIn(user, password) there.

startFromSplash returns the started intent, because HomeActivityTest needs to assert that Home is the next screen. The other callers just ignore the result. HomeActivityTest keeps its own HomeActivity assertion instead of moving it into the helper. The splash screen may lead elsewhere, for example to sign-in, so the helper shouldn't assume Home.

In this file, signin() becomes a single call to the helper. The DialogInterface and ShadowDialog imports then go unused, and I'll remove them. AlertDialog stays imported, probably because other tests here still use it. The behaviour should not change, so the existing tests passing unchanged is the check.